Picking an image for a file upload in the in-app web view can crash the activity. This happens when the content provider returns no cursor, an empty cursor, or no file-path column. The upload should still go through in those cases, with the page receiving something usable instead of the app crashing.

In the branch that resolves a picked image's path, the code queries the content resolver for MediaStore.Images.Media.DATA and then calls moveToFirst, getString and getColumnIndex without any checks. A null cursor throws at the first call. An empty result, or a provider such as a cloud or document picker that has no DATA column, also fails. In that case getColumnIndex returns -1 and getString breaks. Or getString returns null and Uri.parse gets a null path. Any of these paths takes down the activity and leaves filePathCallback unanswered.

I'll guard each step: check the cursor for null, require moveToFirst to succeed and the column index not to be -1, and still close the cursor whenever it exists. If no path comes out, I'll hand back the original content uri instead of cancelling with null, so the page still gets the file. The WebView can probably read content URIs itself. A test should cover a null cursor, an empty cursor and a missing column, and assert that the callback receives the original uri each time.